Several methods in ScrapbookEditorFragment use local names that say nothing about what they hold: `frag`, `frg` and `nCol`. In `onPrepare`, `frag` also sits right next to `fragment`, and they look up two different fragment managers. That pairing makes the back handling easy to misread. I want these locals renamed so each name says what it refers to: the panel in the editor's container, the overlay in the activity's editor layout, or the count of free items. Behaviour must not change. This is readability only, so future edits to back handling and layout switching are less error-prone.

Four places in ScrapbookEditorFragment look up a fragment and branch on its type. `onStickerBack`, the random-layout handler and the background-bitmap loader all ask the child fragment manager for whatever sits in `R.id.container`. They act on it only if it is a `HorizontalPickerFragment` or a `BitmapAdjustFragment`. `onPrepare` is different. It asks the activity's support fragment manager for the fragment in `R.id.editorLayout` and pops the activity back stack when that is a `GridPickerFragment` or `FilterFragment`. Only after that does it fall back to the child container fragment, which it holds in `fragment`.

The names hide this split. The same `frag` means a container panel in two methods and an activity-level overlay in `onPrepare`. There it sits beside `fragment`, so the two lookups read as near-duplicates even though they query different managers. I'll call the container lookups `panel` everywhere, including the one spelled `frg`. The `onPrepare` lookup becomes `overlay`, so the two-level check reads as "overlay first, then panel".

`nCol` in the random handler holds `canvas.getStickerFreeCount()`, which is probably the number of photo slots as opposed to stickers. I'll call it `photoCount`. The existing comment talks about "free items", and the new name still fits that.

I'm deliberately not touching the logic around these names. That covers the `nextInt` bounds, the match-and-shift adjustment, the type checks, the choice of fragment manager, and the mix of `getActivity()` and `requireActivity()` in `onPrepare`. Folding the repeated container lookup into a helper is tempting, but each site does something different with the result. A helper would also turn a rename into a refactor with its own review burden. Keeping this to renames keeps it trivially checkable.

The main risk is shadowing or collision. I need to confirm the class has no field named `panel`, `overlay` or `photoCount`. I also need to check that the lambda and the surrounding method in the random handler don't already declare `panel`. A clash would either fail to compile or silently shadow a field.

No new test logic is required, but existing behaviour is worth pinning down:
- Back from a sticker pops only when the container holds a `HorizontalPickerFragment`.
- `onPrepare` pops the activity stack for a grid or filter overlay before considering the child container.
- A random layout pick keeps the picker's selected position in sync with the composed index.
- The blur-background path refreshes the `BitmapAdjustFragment` preview only when that fragment is showing.